The live stream screen runs on its own small view model, which only holds an address, relays, a pool and a manual timestamp. Meanwhile the wallet/feed view model already loads the stream's event, chat, zaps and activity. The live_stream route, its screen and the chat reaction should all read one stream model, so they stay in step with the actual live event.

Today LiveStreamViewModel is a separate ViewModel. Its activityAddress, relayUrls and relayPool are written by the route's loading effect. Its lastUpdate is a MutableStateFlow that the effect sets to the wall-clock time, and that value has nothing to do with when the live event itself changed. WalletViewModel2 already holds aTagValue, config() for relays, and a liveActivity flow. The plan is to make LiveStreamViewModel and LiveEventEffect aliases for WalletViewModel2 and RelaySyncContinuation. For that to work, WalletViewModel2 must answer to the names the route, the screen and NostrCoroutine's chat reaction already use. I will expose activityAddress as aTagValue and relayUrls as config(), so no second copy can drift. I will derive lastUpdate from liveActivity's createdAt. It reads 0 until the event arrives, and the stateIn starts from 0L so it always carries a value.

Derived properties beat mutable fields here because the loading effect no longer writes them. One edge case: a repeated event with the same created_at does not re-emit, which is intended. The disposer also has to clear hostKey so the effect binds the stream again when the route returns. A test should check that lastUpdate follows liveActivity's createdAt, including 0 while it is null, and that activityAddress equals aTagValue.